The roots view does not show a single-unknown solution plainly. For x = -2 it shows the rule list around the value, even set out as a matrix, where the user expects just "-2". Rule lists should not come out as matrices.

In the parser branch for flat lists, the condition calls e.isVector() first and checks ast.exists(IExpr::isRuleAST) only afterwards. The branch is rightly skipped for rule lists, but the call to isVector already marks the list as a vector. The TeX printer then writes that list as a pmatrix. So a solution such as {x->-2.0} is set as a matrix although nothing here wants it treated as a vector. Putting the rule check first lets && skip isVector entirely for rule lists, so the mark is never set. I could try to undo the mark afterwards, but that depends on how the mark is stored, which still needs a look. Reordering the check is smaller and touches only this condition. Lists without rules still reach isVector and are still read as one-row matrices.

This fixes the look, but the view still shows the rule. The engine also needs to change. When a solution is a list holding one rule, it should store only the rule's value, and a whole INum like -2.0 should become -2. Any other solution keeps its rules. The roots test should then compare the first math view's text exactly: assertEquals("-2", first), instead of only checking that it contains "-2".